The cipher suite list cannot be read from or written to any handshake source other than the concrete handshake stream classes, and it reads its provider settings from the old settings holder. Other handshake parts, such as the hello extensions and the key exchange value, now read and write through a common handshake input/output abstraction and take their settings from one consolidated place. The cipher suite list should do the same, with the same wire format, error checks and preference behaviour as today, so that hello messages can be serialized consistently.

Today the constructor that parses a list takes a HandshakeInputStream and calls readByteArray. If the byte count is odd, it throws an SSLException built from strings[0]. writeTo packs each suite id into two bytes and hands the array to HandshakeOutputStream.writeByteArray. Settings come from JsseSettings in two places. isRestricted() or isStrict() adds the strings[7] text to the IllegalArgumentException thrown for an unavailable suite. preferenceMode decides what applyPreference does: 0 returns at once, 1 places up to two picked suites first, and 2 places one. Among the touched files, only this one still depends on the stream classes and the old settings holder.

I will move the constructor to HandshakeInput.getBytes16 and the writer to HandshakeOutput.putBytes16. HandshakeOutputStream already implements HandshakeOutput, so existing callers can still pass it. I will rename writeTo to write, which matches HelloExtensions.write and the other message writers. I will also point the settings reads at ProtocolConstants, which keeps the same meanings: isRestricted, isStrict, and a preferenceMode field read once from a system property. I keep the parsing and the preference logic as they are and change only the dependencies. Rewriting applyPreference as well would mix a behaviour change into what should be a pure switch.

readByteArray and getBytes16 both probably read a vector with a two-byte length prefix, and writeByteArray and putBytes16 probably both write one. That must hold, or the wire format changes, and I still need to confirm it against the old stream methods. The odd-length check stays, and so does an empty list, which writes just the zero length. Every caller of writeTo and of the stream constructor, probably in the client and server hello code, has to be updated.

A test should round-trip a list through write and the parsing constructor and get the same ids in the same order. It should also check that an odd-length body is rejected, that the extra text appears only when the restricted or strict setting is on, and how applyPreference orders suites under modes 0, 1 and 2.